The Glide image loader passes a hard-coded integer, 2131558468, as the error placeholder for both normal and GIF loads. That number breaks silently whenever resources are regenerated, so failed loads show the wrong image or crash. The error image should be a stable reference to the intended placeholder drawable.

In loadImage and the GIF-loading path of GlideImageLoader, the RequestOptions call error(2131558468). That value is a resource ID baked in as a literal. Android assigns these IDs at build time and they can shift when resources are added or removed. After that happens, the loader would point at some unrelated resource or at nothing, and Glide would show the wrong fallback or fail to resolve it. The fix is to reference the placeholder symbolically through the app's generated R class, R.mipmap.icon_holder, imported from com.torvivo.store.R. The compiler then keeps the reference correct.

I'm assuming icon_holder is the mipmap the literal was meant to point to. I still need to confirm that the resource exists in that package and that com.torvivo.store is the package that generates R for this module. Similar literals elsewhere probably need the same fix. A test should check that a failed load in both paths shows the icon_holder drawable.